Several bottom-sheet fragments refer to their dialog through an unclear type, `xa.c_2`. The VIP subscription sheet is one of them, both where it builds its dialog and where it handles configuration changes. The code should name the real Material `BottomSheetDialog` instead, so readers can see what the dialog is and the casts read plainly. Behaviour must stay the same.

Today `onCreateDialog` in the VIP sheet casts the result of `super.onCreateDialog` to `xa.c_2`. It then turns off cancel-on-touch-outside, so only the close button or back dismisses the sheet. `onConfigurationChanged` checks `instanceof xa.c_2` before it calls `DialogUtils.setupFullScreenSheet` with the cast dialog, and it always calls `adjustPopupLayout`. The name `xa.c_2` says nothing about what the object is. Since the fragment extends `BottomSheetDialogFragment`, the dialog is the Material `BottomSheetDialog`. I use the fully qualified name in both places, which matches the form used in the other sheets being cleaned up at the same time.

The `instanceof` guard has to stay, because `getDialog()` can be null or not yet created. `setupFullScreenSheet` probably takes this type as its parameter already, but I still need to check its signature, because the call site now passes the named type. The touch-outside setting and the layout adjustment stay as they are. A test should check that touching outside does not dismiss the sheet and that rotating the device still re-applies the full-screen setup.